The project is moving to a newer ButterKnife release, and that release no longer has the `@Bind` annotation for field view binding. Every activity, fragment, dialog, popup and view holder that binds views this way must be updated so the build compiles against the new library. Each class must still bind the same views to the same fields.

UserLearnActivity binds `ed_search`, `listview` and `iv_search` with `@Bind` from the butterknife package. The newer ButterKnife renamed field binding to `@BindView`, so this import no longer resolves and the class will not compile. The fix is the rename: swap the import and each annotation. IDs, field types and visibility stay as they are, and the `ButterKnife` and `OnClick` imports stay. I am not moving to manual findViewById or to view binding, because that would be a much larger rewrite for no benefit here.

The same rename has to go through every class that uses `@Bind`, including NewsActivity, the dialogs, the popups and the inner RecyclerView holder in MyCourseListActivity. The dependency version in the build file probably needs the bump as well. The new release may also replace `ButterKnife.unbind` with an Unbinder returned from `bind`, so those call sites still need a look. A successful compile is the main check. After that, opening each screen should confirm the fields are non-null.